After a successful log-in, the home page's WebSocket cannot find the session token, because the token is only kept in preferences. The token each log-in path stores should also be where the WebSocket reads its tokens, so the socket can connect after log-in.

Each log-in path stores the session token in SPUtils under "new_platform_app_token". syncUserInfo in LoginViewModel then only inserts the ABUser through ABUserWrapper. Home's WebSocket reads its two tokens from elsewhere: the web token from ABTokenWrapper.getWebABToken and the user token from ABUserWrapper.getUserToken. Neither is filled from the preference, so after log-in the socket probably has nothing to send. I could change every log-in path separately, but syncUserInfo looks like the common point where the user gets persisted. So there I read the stored token, set it on the user, and insert an ABToken built from it before inserting the user.

I also need to extend the existing log-in flow test in LoginFlowsTest, which already checks the move to home. The token write may finish after home starts, so the test waits until getWebABToken equals the preference value. It then asserts that getUserToken matches the same value.